The live room tests only cover a user joining someone else's room, commenting, reporting and blacklisting a commenter. Nothing checks the room owner's side. We need tests showing that the audience list marks as on video only the people who are actually on a seat. We also need tests for what happens in a room the owner made from the home screen. When a second user takes a seat, the owner's 更多 on that seat must be able to kick him off (踢下麦) and to block him out of the room (拉黑), with both phones agreeing. When the owner leaves, his topic must disappear from the topic list, including after a reload.

Today the live room tests open an existing topic from the chat home. The room logs in over the content server's socket through the live service, and the tests check channel, audience, comments, the report flow and blacklisting a commenter from his card. The blacklist test builds the room with setup().get() and drops the controller, so the activity is never destroyed. Once I add another test that runs against the same services, that leftover room could probably leak into it. I will keep the ActivityController there and call destroy at the end.

For the audience marks, I can extend the existing first test. After the video toolbar check, I click chat_panel_users and read the latest dialog's recyclerView. For each row I take friends_name and, only when friends_ID is visible, its text. The expectation is two rows: 老李 with no mark, then this user's name followed by 正在视频中.... A regex fits here because this user's generated name is not fixed. RecyclerView children only exist after layout, so the helper measures and lays the list out before reading it. I also wait for the row count to reach 2, because the audience arrives asynchronously.

The owner scenario needs a second participant. A second Robolectric activity would share the app's single service and account, so it cannot act as a different user. Instead I model "another user on his own phone" as a plain socket client. It registers an account through LoginApi.registerMelnoDex, using a device id derived from the room id so it differs from the owner's. It calls ImApi.live_login over HTTP, then opens its own socket to the content server and sends a live_login line. Lines are encoded with AESEncoder the way the app sends them. Replies are read as JSON lines, skipping messages until one of the wanted type arrives. The HTTP calls are callback-based, so a small helper waits for the StringCallback answer. An error becomes "{}", so the later JSON access fails loudly.

The flow starts with creating the topic "周五踢球" from to_create_topic. I open the started ChatLiveRoomActivity, wait for seat viedo_layout_1 to be enabled, refresh the topic tab and wait until the title appears. The other phone sends video_on for position 1. I wait for the seat's tag to equal his uid, and the audience count should read 2. Then come seat click, chat_video_more and video_off_btn. The owner's seat tag must go to 0, and the other phone must receive video_closed_notify and a video_notify whose video_info entry 1 has uid 0. That checks that both sides agree.

Before he sits again, I idle the main looper for two seconds. Something in the room probably holds the seat briefly after a kick, and without the idle the re-seat could race it. Then defriend_btn frees the seat, the other phone gets blocked_notify, and the count drops to 1. I close his socket so he does not linger.

Finally the owner presses return_btn and confirms ok_button, and I destroy the controller and run the services. The topic list must lose "周五踢球". A local removal alone would not prove that the server ended the room, so I refresh the tab and wait for the list to hold more than one item, meaning it has actually reloaded. The title must still be absent. The titles helper lays the list out 20000 tall so that every topic is rendered and a title cannot be missed just because it is off-screen.